The Dagger module that supplies the create-profile listeners calls the view model lookup through short, opaque method names (`a(...)`). That makes the code hard to read and out of step with the rest of the create-profile screen. It should use the library's real, readable API names.

Right now `providesProfileInformationListener` and `providesBirthdayListener` each fetch the `CreateProfileViewModel` through `ViewModelProviders.a(activity, viewModelFactory).a(CreateProfileViewModel.class)`. The intent is clear: get the activity-scoped view model from the factory, so both listeners resolve to the same instance the activity uses. But the single-letter names say nothing, and a reader cannot tell which call picks the owner and which does the get. The activity, the fragment and the generated factories are all moving to the descriptive API at the same time (`of`, `get`, `checkNotNull`). Leaving this module on the short names would leave it as the one odd piece.

I will switch both methods to `ViewModelProviders.of(activity, viewModelFactory).get(CreateProfileViewModel.class)`. This matches the call `CreateProfileActivity` makes against itself, so the module and the activity plainly share one view model. There is no change in behaviour: the same owner and factory go in, and the same class comes out. The generated factories' null check on the result still applies. A useful test would confirm that both provided listeners are the very same instance as the activity's view model.